The media session bridge contract is stricter than the sessions it wraps. An implementation cannot report that it has no session token yet, or has none any more. It cannot clear the queue by passing nothing. It also cannot supply the custom action provider through plain accessor methods. Implementations need a contract that fits real session behaviour.

SessionBridge currently has three rigid signatures. getSessionToken must return a non-null MediaSessionCompat.Token. setQueue takes a read-only, non-null List of QueueItem. customActionProvider is an abstract var. An implementation backed by a MediaSessionCompat probably has no token before the session is created or after it is released. The framework's queue setter accepts a null list, which clears the queue. So the non-null types force implementers to invent values or throw. I am making the token return nullable and setQueue take a nullable MutableList, so the bridge passes straight through to the session.

I am replacing the abstract var with explicit getCustomActionProvider and setCustomActionProvider. Implementers then override ordinary methods, which is probably easier if some are written in Java. The JVM names stay the same. Kotlin code that uses property syntax on the bridge does not get it for Kotlin-declared functions, though. Those callers, and every subclass, have to move to the methods. Each caller of getSessionToken must now handle null, for example when handing the token to a notification or a browser service.

Tests should pin down three things. A null token does not crash consumers. Passing null to setQueue clears the session queue. The provider set through the setter is the one the getter returns.